The plugin still relies on several IntelliJ ContainerUtil helpers for emptiness checks and sorting, including in the coverage data code. We want those calls replaced with plain JDK equivalents that behave the same way, so the plugin keeps building and working on current platform versions.

In ClassOrTriggerCoverageData, emptiness of coveredLines and uncoveredLines is checked with ContainerUtil.isEmpty, which counts null as empty. When both are empty the method returns early and leaves the non-executable list as it was. The merge helper collects ids into a list and sorts it with ContainerUtil.sort. I'm moving away from these helpers, probably because they are deprecated or slated for removal. Other files are getting the same treatment. I write the null-or-empty check out inline so null handling stays the same, and I sort with List.sort(null), which uses Integer's natural ascending order. ContainerUtil.newArrayList stays, so the import stays too.

Edge cases are null lists, which must still count as empty, and a null element in the merged ids, which natural ordering would reject. A test should check that null or empty covered and uncovered lists leave the non-executable list unchanged, and that merged lines come back in ascending order.